The train face-check screen's contract no longer matches what its presenter and view actually do. The presenter passes nullable values, and the view needs a way to open a URL. The contract should be aligned so the presenter can implement it directly and the code compiles against it.

EvnoFenCheckFaceContract declares non-null parameters: getTrainCheckInitSuccess takes TrainCheckInitResult, getTrainCheckInit takes String, and validateEvnoFenByFace and bindOfficialUser take EvnoFenCheckInfoBean. The presenter I'm moving onto BasePresenter<EvnoFenCheckFaceContract.View> already works with nullable inputs. getTrainCheckInit and bindOfficialUser take nullable arguments. When the result is not verified, it forwards it.resultData, which can be null, to the view. If the contract stays non-null, the overrides won't match, and forwarding a nullable resultData won't compile. So I make those parameters nullable, and I don't add !! or defaults in the presenter, which would hide the null case. The sibling contracts, the login and SMS ones, get the same nullable treatment, so this keeps them consistent.

The view also needs an openUrl(url: String) callback for whatever link the face flow opens. The view implementation still needs a look to make sure it provides openUrl and handles a null TrainCheckInitResult. A test should pin down that a null resultData reaches getTrainCheckInitSuccess and not validateEvnoFenByFaceSuccess.